The feed menu's click handler creates its coroutine-backed LiveData through a helper with an unclear name (`e1_2.g`), a leading `null` and a bare `3`. Readers cannot tell what it builds. The call should read as the standard lifecycle LiveData builder and behave exactly as it does now.

In `FeedMenuListener`, every menu click builds a fresh `LiveData` from `e1_2.g(null, new CyvoNiaContinuation(viewModel, null, 0), 3)`. It then observes that LiveData through the view lifecycle owner. The name `e1_2` is unclear, and so are the null first argument and the trailing 3. My reading is that this is the coroutine `liveData` builder, with the null and the 3 meaning "use the default context and timeout". So I will call the lifecycle library's `liveData` entry point with just the block. That keeps the defaults without spelling them out. The simpler option would be to only rename the helper, but that would keep the magic arguments.

The same pattern appears in many other listeners and mappers, so those need the same change. `e1_2.k` looks like `Transformations.switchMap` and should be replaced the same way. Any remaining `e1_2` uses still need a look. A test should confirm that each click still creates a new operation whose result reaches the view-scoped observer and is dropped once the view is destroyed.